The vertical camera offset in `GameScene` is named `cameraX`, so code that culls platforms and decides when to generate more terrain reads as if it used the horizontal axis. The camera field should be named for the vertical scroll it is, so this logic is readable and maintainable.

In `PlatformGenerator`, the culling loop computes a platform's view-relative y as `p.y - p.getScaledHeight() - GameScene.cameraX`. It maps that through `Renderer.originY` and `GameScene.scale` and drops the platform once it falls below `screenHeight` or has `jumpCount >= 3`. Generation also triggers when `last.y + 1600.0F` exceeds `GameScene.cameraX`. Every use is a y comparison, so the value is plainly the vertical scroll and the name misleads. Renaming the field in `GameScene` to `cameraY` is the fix. I prefer that to adding a new field, because two names for one offset would drift apart.

The rename is only an identifier change, so the culling condition, pool cap and 1600 margin stay as they are. Every other reader has to move too: the renderer's hero drawing, `FlyingEnemy` spawn and despawn, and probably more callers. Otherwise the build fails. There is no behaviour to test; compiling and checking that platforms still cull and spawn as before is enough.